The conversion method in Measurement copies the magnetometer values into the aux fields through temporary locals and a pointless Short.valueOf(...).shortValue() round trip. It should assign them directly, so the code reads like simple field copies and is easier to maintain, with no change in behaviour.

Near the end of the conversion, each of getMagX, getMagY and getMagZ is stored in a local short named aux1, aux2 or aux3. That short is boxed with Short.valueOf, unboxed again with shortValue, and written to v.aux1, v.aux2 or v.aux3. The getters already return short, so both the locals and the boxing do nothing. I'll assign the getter results straight to the fields. I could have copied the style of the gyro lines above, which go through Integer.valueOf(...).shortValue(), but that would make the mag lines just as noisy. I'm leaving the gyro lines alone; they may truncate an int on purpose.

The values stay identical, including negative and extreme shorts, because the boxing round trip never changed them. A test should set the mag fields to values such as Short.MIN_VALUE, -1 and Short.MAX_VALUE and check that aux1 to aux3 come out equal to them. In another class, SensorLogger.ensureDirectoryPath gets the same kind of cleanup: its temporary File local is inlined.